Payment requests always go to one of two hard-coded backends, picked by the debug flag, so tests cannot point payments at a local backend the way tracking requests can. The pay chooser's rows also come out without the payment's font style set.

Right now getBaseUrl returns BaseDebugUrl or BaseUrl depending on PaymentManager's debug flag, and nothing else can redirect it. The test harness starts a local backend and sets the yh.base_url system property, and the tracking handler already reads that property with its own sandbox/production URL as the fallback. I am doing the same here: System.getProperty("yh.base_url", ...) with the current debug choice as the default. Without the property set, behaviour is unchanged. I prefer this to another debug-like switch on PaymentManager because tests set the URL once per process and every module picks it up. Other places that build backend URLs probably need the same treatment, and I still need to check them.

While I am in here, the row built for the chooser gets its icon, name and id but never the font. I pass the payment's style field through setFontName. A test should run a payment against the local backend and check that the request arrives there.